QuateTorProgressAdapter, like several other adapters and activities, refers to its layout and placeholder drawable by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are renumbered. The adapter should refer to its resources by name through the generated R class.

QuateTorProgressAdapter.getLayoutId returns the literal 2131558480 for every view type. The bind code passes the literal 2131231364 to context.getDrawable as the placeholder for the Glide image load. Nobody can tell from these numbers which layout or drawable is meant. Any change to the resource set can shift these IDs, and then the adapter inflates or draws the wrong thing with no compile error. The fix is to use R.layout.item_quatetor_progress and R.drawable.ic_progress_placeholder. The same swap is going through BgmVoiceAdapter, VideoHistoryAdapter, ViewCallbacks and MainActivity, so this adapter should follow the same pattern.

Nothing else in the method changes. The radius lookup already uses R.dimen.dp_8, which probably means R is already imported here. I still need to check that the import resolves to the app's R and that both resource names exist. A build check should show the row inflating the progress item layout and the placeholder drawable appearing before Glide finishes.